The listener-page header binder does not build against the project's own loop banner widget. It calls single-letter methods on the banner whose meaning is unclear and which the widget does not provide, and it imports the async executor from a package where the class no longer lives. The header should again show the focus banner pages with the two indicator drawables aligned to the right and auto-turn every 5000 ms without restarting on each rebind. A single page should not loop, and a null list should leave the banner as it was.

Today `bindItem` checks `convenientBanner.b()` and, if that is false, calls `a(5000)`. `setupBanner` chains `a(creator, list)`, then `a(int[])`, then `a(PageIndicatorAlign)`. The intent is clear from the arguments and the comments: guard against starting turning twice, start turning on a 5000 ms interval, set the pages, set the indicator drawables, and align the indicator to the parent's right. The names themselves say nothing, though, and the `ConvenientBanner` in the loopbanner package exposes named, chainable methods. So I am mapping each call to the matching named method rather than adding a shim that keeps the letter names alive. The import of `AsyncExecutor` also points at `util.async`. Other files in this effort import it from `util.thread`, so I am repointing it there too.

The behaviour has to stay exactly as it is. A null list still skips setup and leaves whatever the banner showed before. A list of size one still calls `setCanLoop(false)`, and an empty list still leaves looping on. The `isTurning` guard matters because binders rebind often. Without it, every rebind would schedule another turn runnable. The chained setters must return the banner so the chain keeps compiling. `setPageIndicator` builds dots from the pages already set, so the page call has to come first in the chain, as it does now.

Similar letter-named calls in other files, such as the RxView and Observable calls, are being renamed alongside this one. Any remaining users of the old executor package probably need a look too. A test should bind the header twice and check that turning starts only once. It should also check that a one-page list disables looping, that an empty list keeps it on, and that a null list leaves the earlier pages in place.